When a second voice clip starts while another is still playing, the first clip's countdown keeps ticking alongside the new one. Remaining seconds get reported twice and wrongly, and the new clip can be cut off early. Each playback should have only its own countdown.

Every playback schedules an anonymous TimerTask on the shared `timer` at a 1000 ms period. Each tick reports the remaining `time`, decrements it, and releases the player once the count runs out. Starting a new clip while one is playing goes through `stopVoice()` and then schedules a fresh task. Nothing keeps a handle on the old task, so I can't cancel it. It keeps decrementing the same volatile `time` and can release `mPlayer`, which by then is the new clip's player. Two ticks per second also halve the countdown.

I'll keep the current task in a field and cancel it just before creating the new player, inside the `!isPlay` branch. Cancelling the whole `timer` is not an option, because a cancelled java.util.Timer refuses later schedules. A tick that is already running when I cancel still finishes, so one stray decrement can probably still race in. Whether `stopVoice()` should also cancel the task needs a look. A test should play clip A and then clip B at once. It should check that only B's countdown is reported and that B is not released before its own duration.